PagerContainer implements ViewPager.OnPageChangeListener using methods named `b` and `a`, and registers itself via `viewPager.a(this)`. These names don't match the real support-library API, so the class won't compile or receive callbacks. It should use the proper listener names.

PagerContainer implements ViewPager.OnPageChangeListener, but two of its overrides are named `b(int position)` and `a(int state)`. The one that tracks scrolling sets the `scrolling` flag whenever the state is not SCROLL_STATE_IDLE. In the child-lookup code, the first child is cast to ViewPager and hooked up with `viewPager.a(this)`. It is unclear what those short names refer to. Against the real ViewPager API, the @Override annotations fail, and the registration call doesn't resolve. So the container never learns when paging starts or stops, and the scrolling flag never changes.

The fix is to rename the overrides to onPageSelected and onPageScrollStateChanged and to register with addOnPageChangeListener. That is the non-deprecated way to add a listener, and it keeps any listener the host app attaches. The try/catch that rethrows IllegalStateException for a missing or wrong-type child stays as it is. Other files probably carry the same odd names and still need a look, including onPageScrolled in this class. A test should check that a drag turns `scrolling` on and that going back to idle turns it off.